Several identifiers across the app are misspelled or misleading. In BaseActivity, showDialogNotify has a parameter called "cancelabel", and its doc comment repeats that spelling. Similar typos and odd names appear elsewhere. They should be cleaned up so the code reads correctly and is easier to search.

In BaseActivity, showDialogNotify takes a boolean named cancelabel and passes it to setCanceledOnTouchOutside on the dialog. The Javadoc says that flag only covers dismissal by touching outside the dialog, not the back button. That is accurate, except that it spells the flag the same wrong way. I rename the parameter to cancelable and fix the comment to match. Java parameter names are not part of the call signature, so callers are unaffected. The method keeps its signature, and it still creates, shows and returns the dialog.

This is one of several spelling fixes in the same sweep: permissions, remoteConfigString, tvTitle. The integer preference methods are also renamed to getIntFromPreference and setIntValueToPreference. That second rename does change a public API, so every call site of the old names has to be updated or the build fails. A test is barely needed here. The main check is that the project compiles and that touching outside the dialog still follows the flag.